In NetworkInfoMonitoringUtil, the public field that holds the NetworkMonitoringController instance is named networkState. That name is misleading. The object is the controller that owns the traffic monitor, the database, subscription lookups and shutdown. It is not a snapshot of network state. Anyone reading the periodic flush task, the shutdown path or the listener setup could easily think it is a passive state object. The field should have a name that matches its type and its role. Behavior must stay exactly as it is: same flushing, same shutdown, same listener creation.

The utility keeps a public field, networkState, typed as NetworkMonitoringController. It is assigned from NetworkMonitoringController.getInstance(context) during setup. The rest of the class uses it as an active collaborator, not a state holder. The periodic runnable calls trafficMonitor.flushSamples(database) through it every minute. The shutdown path flushes samples the same way and then calls shutdown() on it. Listener setup asks it for getDefaultSubscriptionId() and getDefaultSimSlot(). The check that decides whether listeners need rebuilding asks it for getSubscriptionIds().

The trouble is just the name. "networkState" suggests a value object describing connectivity, while the type is a controller that owns resources and a lifecycle. I want the name to follow the type, so networkController it is. That reads naturally next to the existing defaultNetworkCallback and secondaryNetworkCallback fields. It also makes plain that shutdown() on it tears something down.

I could leave the field name alone and add a comment. I could also wrap the calls in private helpers so the field name matters less. A comment doesn't fix the name at each call site, though, and helpers would add indirection for no behavioral gain. A straight rename is the smallest honest change. Every use stays a one-to-one substitution: the declaration, the assignment in initialization, the flush inside periodicTask, the flush-and-shutdown sequence, both NetworkSignalListener constructions, and the getSubscriptionIds() call. Order of operations doesn't change anywhere. For example, shutdown still removes the periodic callback, flushes, shuts the controller down, and then quits the handler thread.

The field is public, so anything outside this class that reads or writes networkState would stop compiling. I need to search the project for external references before settling on this. I expect there are none, and if some turn up they have to be renamed too. Reflection or string-based access to the field name would not show up at compile time, so I should check for that as well. Nothing about null handling changes. The field is still set only where it was before, and the periodic task still relies on initialization having run first.

No new behavior needs testing. The existing checks are enough: a clean compile across the whole project, and a quick check that the periodic task still flushes through the controller's traffic monitor into its database. Shutdown should still call flush before shutdown(). Listeners should still be built with the controller's default subscription id and SIM slot. If there are tests that touch the field by name, they should use the new name, and they should pass unchanged otherwise.